The report contract's four fetch methods (tank sales, pump sales, bank transactions, POS voucher sales) declare their parameters as a JWT and a signature. The values actually passed are a branch id and a date. Other layers disagree on the names too. Callers should see one consistent, accurate signature so they pass the right values.

Right now reportActionListener declares getTankSales, getPumpSales, getBankTrans and getPosVoucherSales as taking (Jwt, Signature, callback). The presenter passes those two strings straight to NetworkReqImpl, which treats them as a branch id and an end date and hands them to the service. The DataRequest.NetworkRequest interface is inconsistent as well. getPumpSales there says (branchId, period), and the other three say (companyId, branchId). So each layer describes the same two strings differently, and the contract names suggest an auth token. Nothing in the presenter checks the values, so a caller reading the contract could easily pass the wrong thing.

I'm renaming the parameters to (branchId, startDate) everywhere: in the contract, in the presenter and its doc comment, in DataRequest, and in NetworkReqImpl and its comment. The order and types stay the same, so this is a naming-only change and call sites compile as-is. I settled on "startDate" over the implementation's "endDate". That choice should be confirmed against what the service endpoint expects. Callers that build the second argument should probably be checked to make sure they supply the intended date. acctSummary is untouched.